When Android recreates the "invited by" bottom sheet, for example after a configuration change or process restore, it cannot be rebuilt, because the fragment has no no-argument constructor. The sheet should survive recreation without crashing. If it has no room or raft to show, it should just close.

InvitedByBottomSheetFragment is built only through constructors that take the room or raft plus a userName. The framework re-instantiates fragments reflectively with an empty constructor, so recreation fails. The room and raft are held in plain fields, not arguments, so after recreation there is nothing to show. onViewCreated then picks the room or the raft for the image and the name and assumes at least one is present. I could move the data into a Bundle of arguments so it is restored, but that probably needs the models to be parcelable, which is a bigger change. Instead I add an empty constructor that sets userName to "", and I dismiss the sheet in onViewCreated, returning early, when both room and raft are null.

ChannelOptionsBottomSheetFragment has the same flaw. I give it the same empty constructor and dismiss-when-empty guard, and I update its class comment, because the empty constructor sets neither channel nor userProfile. A test should recreate each sheet and check that it dismisses without crashing. It should also check that a sheet built with a room still shows the room's name.